GradientActivity is hard to read and maintain because of its naming and boilerplate. The method that wires up the seek bar listeners has a misspelled name. Every findViewById result is cast by hand even though the cast adds nothing. Each onProgressChanged callback uses the meaningless parameter names i and b. The thumb size variable is misspelled, and one margin literal is written as 00. Sibling activities are getting the same cleanup. This one should read clearly too, while the layout, the gradient updates and the thumb scaling behave exactly as they do now.

Right now onCreate calls init, then Resize, then onseekcahnge. init looks up every view with an explicit cast such as (RelativeLayout), (TextView), (SeekBar) and even (View). onseekcahnge attaches nine SeekBar.OnSeekBarChangeListener instances. Each one stores the progress into a channel field (start_r through end_b) and calls setBG. In Resize, the thumb bitmap is scaled into a square whose side is held in thump_s. The back button's margins are set with a literal 00 in the right-margin slot.

None of this is broken at runtime, but the names get in the way. "onseekcahnge" is a typo that anyone searching for seek handling will miss. The comment above init() repeats that misspelling. The callback parameters i and b hide that one is the progress value and the other is the fromUser flag. That matters because the class doc notes that fromUser is ignored, so code-driven setProgress also redraws. "thump_s" reads like a typo of thumb. "00" makes a reader stop and wonder whether something was meant there.

I rename the method to onSeekChange and fix the comment that names it, so the ordering note still reads correctly. The rename only touches the declaration and the single call in onCreate. The method has package-private visibility, and I expect nothing outside this file calls it, but a quick project search for the old name is cheap and worth doing. In the listeners I rename the parameters to progress and fromUser to match the framework's documented names, and each body assigns progress. The unused fromUser stays unused, as the doc comment says. thump_s becomes thumbSize, matching the name used for the same idea in StyleMakeActivity. The 00 becomes 0, which is the same value.

For the casts, findViewById is generic in recent SDKs and infers the target type from the field it is assigned to, so the casts can go. This is only valid if the project compiles against API 26 or later. I should confirm that in the build configuration rather than assume it, and sibling files already calling findViewById without casts suggests it holds. The inferred types must match the field declarations exactly. If a field were declared as a narrower or unrelated type than the view in the layout, the old explicit cast and the inferred one would fail the same way at runtime. So behavior does not change there either. The cast-only imports such as RelativeLayout, LinearLayout and TextView are still used by the field declarations and LayoutParams, so no imports become unused.

I am deliberately not restructuring the nine near-identical listeners into a shared helper or a loop over an array of bars. That is tempting, but it changes control flow. This pass is meant to be purely mechanical, and it matches what the sibling activities are receiving. Field names like app_lay and seek_start_r stay as they are, because they mirror the layout ids.

No new behavior needs a test. The check is that the project compiles and that opening the gradient screen still sizes the back button and thumbs as before. Moving each of the nine bars should still redraw the gradient with that channel, and setting progress programmatically should still trigger setBG. A small instrumented test could set a seek bar's progress and assert that the corresponding channel field and background update.